In the parent organisation detail group tab, deleting an org that the server rejects with an error gives no feedback: no toast, no reload, nothing. Refreshing the logged-in user can also store an empty or failed response. The user should see an error on failed deletes, and only a valid user should be stored.

Right now the deleteOrg callback only acts when response.isSuccessful(). It shows the suc_delete toast and calls loadGroups(). Any non-2xx response falls through silently, and the existing comment says as much. onFailure only covers transport failures, so a server-side refusal leaves the user guessing whether the delete worked. Separately, the getLoggedInUser callback passes response.body() straight to localStorage.storeLoggedInUser. On an error response, or on a success with an empty body, that body is probably null, and storing it would overwrite the cached user.

For the delete, I'll add an else branch that calls new ErrorDisplayHelper(getActivity()).handleError(). That reuses the project's existing error display rather than inventing a new toast. I'll also update the comment to match. getActivity() can be null if the fragment is detached when the callback lands, which is worth a look. For the user refresh, I'll store only when the response is successful and the body is non-null. Tests should check three things: a non-2xx delete shows the error and does not reload or toast; a 2xx delete still toasts and reloads; a null or error user response leaves storage untouched.